On the add-ons screen, choosing to install an add-on from a URL starts a download directly, and refreshing the lists re-runs the fragments' attach step. Installing from a URL should hand the address off properly, and the lists should refresh cleanly without faking lifecycle events.

Right now `installFromUrl` in AddOnsActivity calls `InstallService.runDownload` with the URL and plugin. That bypasses whatever route the service has for opening a URL. The new tests suggest such a route: a stuck download gets handed to another app. `refreshFragments` loops over the live fragments and calls `onAttach(this)` on each one, only to get them to rebuild their rows. Calling a framework lifecycle callback by hand is fragile. It can re-run setup that should happen once, and it depends on how BaseListFragment happens to implement attach.

I'll switch the dialog path to `InstallService.openUrl`, and I'll give BaseListFragment a `refreshItems(Context)` that only rebuilds the items, then call that in the loop. That probably means pulling the item-building out of `onAttach`, and AddOnsListController and PluginListFragment need checking so their overrides still work. The tests should pin a few things: the rows update after a download installs a plugin, the screen lists its rows correctly after first run, and a stuck download's URL gets handed to another app.